Dragging channels, categories or favourites into a new order does not stick, because the code that saves the reorder still speaks an older vocabulary of channel sources than the rest of the app. The all-channels list, groups, custom groups, favourites and categories should each keep the order the user sets, with hidden channels keeping a slot so that unhiding one does not scramble the list. Views with no manual order, such as recent, catch-up and the all-favourites view, should ignore reorders. Reordering is a basic list feature, and losing the order is confusing.

TrackListSync switches on a ChannelSupport value that separates Categories, a Favorites variant carrying its own id, Recent, History and Search, and All or a single Category. The channel branch builds a query through ChannelQuery.create with SortOrder.MANUAL and includeHidden, reads observeChannelList, takes positions from number or sortIndex, and writes by channelId. The screens now describe their source with a nullable Config: null for the category list, Favorites, Recent, Catchup, AllFavorites, AllChannels, GroupKey and CustomGroupKey. Channel rows carry id and customSort. So I am moving the class onto Config rather than translating between the two models at every call site, which would keep the old type alive only for this class.

The mapping is mostly one to one. Null stands for category ordering. Favorites no longer carries an id, so its order is keyed by playlistId, which I believe is how the favourites table is now scoped; I still need to confirm that in setFavoriteOrder. Recent, Catchup and AllFavorites return without writing. AllChannels, GroupKey and CustomGroupKey fetch every channel through ChannelSupport.buildChannelQuery with SortMode.CUSTOM and showHidden set, using the dao's rawChannels. Each channel falls back to sortIndex when customSort is empty. The existing positions are sorted and handed out in the new order, so a reorder inside one group never takes slots that belong to channels outside it.

The writes go through a new setChannelOrder on ChannelTableDao, which updates customSort by id. I still need to check that rawChannels exists as a suspend one-shot read. Tests should cover three things. First, reordering a group that contains a hidden channel reuses exactly the old set of positions. Second, favourites are stored under the playlist. Third, the three read-only sources leave the database untouched.